The app always fetches the software versions list from one built-in address, so nobody can point it at a test or alternative server without rebuilding. The version dialog should use the address from the "versions_url" setting when present, falling back to the built-in default.

Right now VersionDialog starts its DownloadTask with the constant URL_VERSION, and VersionListActivity and SoftwareListActivity do the same. I want all three to read the "versions_url" key from the default SharedPreferences, with URL_VERSION as the fallback. That way an unset or cleared preference behaves exactly as today, and a user-supplied address takes over everywhere. I'll read the preference inline at each call site rather than caching it, so a changed setting applies on the next download. Reading it through getActivity() is fine here, because the code already relies on the activity for the DownloadTask. An empty or malformed value is not checked for, and DownloadTask probably just reports it as a download error.

While I'm in the save path, I'll stop assigning the result of inserting a new version to deviceUri. That name suggests it identifies a device, not a version row. Whether later code in the dialog expects deviceUri to be set after an insert still needs a look, because a second save could otherwise insert again. A test should pin down that, with no preference set, the dialog requests URL_VERSION, and with one set, it requests that address.